When a photo is compressed, `decodeSampled` reads the image file from its path twice: once for the size, once for the pixels. The file should be read once, and both the size check and the sampled decode should work from that single read.

Right now `decodeSampled` calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` set to get the dimensions. It doubles `sample` while the longer side divided by it is still above `maxSide`. Then it calls `decodeFile` on the same path again with that `inSampleSize`. I want to load the bytes once with `FileOperationsJava().File2byte(path)` and run both passes through `decodeByteArray` over that array. The sizing loop and the options stay as they are. The file is opened once, and both passes see the same data. That probably also makes the behaviour easier to pin down under Robolectric, which the new tests use.

The trade-off is that the whole file sits in memory during the decode. For a single photo that seems acceptable. The path I still need to check is a missing or unreadable file. The old `decodeFile` simply returned null there. I need to see what `File2byte` returns in that case, because a null array would fail on `data.length`. A test should decode a known image larger than `maxSide` and check that the longer side of the result is no more than `maxSide`.